In LabelComposable, the v2.s_2 value the constructor receives is called "modifier" as a field and as a parameter. The local that picks between it and v2.s_2.l for a selected label is called "color". Both names are misleading. The value is passed into b6_2.b in the slot that takes a font weight, in both the kind 1 path and the other path. Anyone reading or maintaining this class should be able to see from the names that the value is the label's font weight. Behaviour must stay exactly as it is.

Today the class stores a v2.s_2 under the name "modifier" and hands it to b6_2.b as the sixth argument in both branches. In the selected-aware branch it first computes a local named "color". The local takes v2.s_2.l when model.selected is true and this.modifier otherwise. A separate textColor is already passed as the third argument, so calling this local "color" invites confusion with the real colour. That sixth argument position is probably the text's font weight, which also fits a selected label switching to a different constant such as a bolder weight. The names are therefore wrong on two counts: the value is not a modifier and not a colour.

My plan is a pure rename. The field, the constructor parameter and its assignment become fontWeight. The local becomes weight. The comment about the selected case should say it substitutes the weight v2.s_2.l, not "the given modifier". I will not change the type, the argument order, the constant flags (196608/0, 3120, 120794/120798) or the branching on kind. Those must keep behaviour identical.

Because the field is public, other code may read LabelComposable.modifier. Those reads probably need a look and an update, even though I don't expect any. Callers of the constructor pass the argument by position, so they are unaffected. A test only needs to pin down that rendering is unchanged: the unselected label still passes the supplied value in the same argument slot, and the selected label still passes v2.s_2.l.